Rating a wine from the product reviews screen crashes when the wine has no vintage information, for example a non-vintage wine. Users should still be able to rate such wines and reach the edit screen. The crash should stop, and wines that have vintages should behave as they do now.

When the rating bar changes, the fragment logs an event and opens MyWinesEditActivity.createWineIntent. It builds the vintage argument with String.valueOf(name.vintageData().vintage()). If vintageData() is null, that chain throws before the intent is built. The line above already handles a missing grape colour with Checks2.isNull and a fallback of 3. I will guard the vintage the same way: wrap the chain in Checks2.isNull and pass null when any link is missing. Matching the nearby code keeps the handling consistent and avoids nested explicit null checks.

One edge case: String.valueOf given a null object returns the text "null", not a null reference. So the edit screen will receive that string for wines without a vintage. I still need to check how MyWinesEditActivity reads the vintage extra. A test should rate a wine whose vintageData is null and confirm that no exception is thrown and the intent starts. A second test should check that a wine with a normal vintage still passes its year unchanged.